The dressing screen calls several library classes through short, unclear method names (x0, O2, c, g) instead of the documented API of BottomSheetBehavior, TabLayout.Tab, ViewPager and LinearLayoutManager. These names say nothing about what the calls do, and they only work as long as the library build happens to expose them; after a library update the screen can stop compiling or misbehave. I want every such call on this screen to use the library's public, named methods, keeping the behaviour the same: the age/gender sheet opens at full screen height, tab icons follow the selected tab, page changes are tracked, and the colour lists scroll horizontally.

Right now the activity drives its widgets through opaque calls. The age/gender dialog fetches its design_bottom_sheet view, wraps it with BottomSheetBehavior.from, and then calls x0 with ScreenConstants.getScreenHeight(). The comment above that call says the sheet is opened at full height, so x0 must be the peek height setter. In the tab callback, tab.g() feeds a tabId into typeAdapter.setTabImage, which only makes sense as the tab's position. In three separate load paths, viewPager.c receives a new MyOnPageChangeListener right before tabLayout.setupWithViewPager, so c is the method that registers a page change listener. The three colour lists build a LinearLayoutManager and pass LinearLayoutManager.HORIZONTAL to O2, which is the orientation setter.

The underlying problem is that these names carry no meaning and are tied to one particular build of the support libraries. The public names setPeekHeight, getPosition, addOnPageChangeListener and setOrientation are the stable contract. The same pattern shows up in other screens that open bottom sheets and set up grids, and those need the same treatment so the project compiles against one consistent library surface. This screen is my part of that work.

I am not going to wrap these calls in helpers or reflection. That would just add another layer of indirection. Each opaque call maps one-to-one onto a documented method with the same arguments, so a direct rename keeps the arguments and the order of calls unchanged. The local method a(TabLayout.Tab, boolean) belongs to this class and is outside the library API question, so I leave its name alone here.

There are a few edge cases to keep in mind. addOnPageChangeListener adds a listener rather than replacing one. If more than one of the three load paths runs in the same session, listeners could stack up. That is probably already the case with c, and this rename neither fixes nor worsens it, but it deserves a separate look. getPosition can return -1 for a tab that is not attached; the callback already catches exceptions around setTabImage, and that guard stays. setPeekHeight with the full screen height matches the original intent of opening the sheet fully expanded.

Beyond this file, every other place that calls x0, S, O2, m, j0, k2, t or c0 on these library types needs the same renaming, or the build will stay mixed. For verification, the main check is that the module compiles against the library without relying on the short names. At runtime I want to confirm that the age/gender sheet opens at full height and width, that the tab images switch to active and inactive as the selection moves, that swiping pages still reaches MyOnPageChangeListener, and that the hair, skin and mustache colour lists scroll horizontally.